When the time source firmware upload hits a read error on the source file, it quietly sends a zero-filled 1024-byte block and carries on. The device can end up with corrupt firmware. A failed read should stop the upload and report it as failed.

Right now readBlockFromFile zeroes yModemBlock, then reads up to DATA_LENGTH bytes from fileReader. If that read throws an IOException, it logs a trace and returns whatever numberOfBytesRead held, which is still 0. The caller in the send loop can't tell that apart from an empty read. It adds 0 to totalBytes and goes on to send the padded block. The comment even spells this out as intended, but it means a broken file gets written to the device as zeros.

The smallest fix is for the method to return -1 when it catches the exception. At the call site, a negative value sets result to false and breaks out of the loop before totalBytes is updated. Throwing instead would push exception handling onto every caller, and the long return already carries a count, so a sentinel fits.

There's an edge case I need to keep. Past the end of the file the read itself probably returns -1 too, which now also triggers the break. Someone should check that the loop stops at end of file before it calls read again. The comment needs updating to match.

A test should pin down two things. A reader that throws on the Nth block should make the upload fail without sending that block. A clean file should still upload all of its blocks.